Writing the profile edits (name, username, phone number) to the Users node gets the user's id by casting the stored user to FirebaseUser and reading an internal info.uid field. That does not go through the public Firebase API and may not build or may break. The same access pattern appears in several other listeners and activities. The Users writes should use the user id the SDK provides publicly.

Right now ProfileClickListener builds a map with name, username and phoneno. It writes it under Users, keyed by ((FirebaseUser) profileActivity.user).info.uid, and attaches only an ActionSuccessListener. The cast plus a reach into an info field is the problem. FirebaseUser exposes getUid(), and that is the supported accessor. I could keep the cast and just call getUid() on it, but the field is probably already typed as a FirebaseUser, so the cast adds nothing. I'll call profileActivity.user.getUid() directly and drop the now-unused FirebaseUser import. The comment that mentions info.uid needs updating too.

The same pattern is in AddPlayerClickListener, DeductClickListener, ActionSuccessListener, LotteryInfoActivity and TransactionHistoryActivity, so I'm changing them all together. Any other place still using .info.uid needs a look. A null user would still fail here. This change doesn't address that, and neither does the missing failure listener. A test should check that the profile update goes to Users/<getUid()> with the three keys.